The `invoke` method in `EventTimeContent` is hard to follow. Its parameters have generic names, and each branch then casts them into locals called `composer2` and `composer3`. The state holder is called `mutableState`, and the recomposition flag is a bare `z`. Someone reading either branch has to work out what each value means before they can reason about the time-picker callback or the empty-list text. The wanted outcome is clear, consistent names: parameters marked as raw arguments, a plain `composer` local in each branch, and names that say what the state and flag are for. Behaviour must stay exactly the same.

Today `invoke` takes `scope`, `composer` and `changed` as `Object`. Because the parameter already uses the name `composer`, the typed locals end up as `composer2` in kind 0 and `composer3` in the default branch. Kind 0 casts `this.arg` to `m0.V_2` under the name `mutableState`. It reads the event's `end` through `RecurrenceExpander.parseDateOrDateTime` and takes hour and minute from the result. It then remembers a `PickerLambda`. The rebuild condition is stored in `z`, which combines `composer2.f(mutableState) | composer2.h(time)`. The default branch checks `(flags & 17) != 16 || !composer3.D()`, then either draws the "Keine Termine" text or calls `R()`.

The naming problem comes from the parameter holding the good name. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. That frees `composer` for the typed local in both branches, and each branch is its own block, so reusing the name causes no clash. This follows the `composerArg`/`changedArg` convention I'm applying in `ContentBlock` and `AboutContent`, so the Compose lambdas read alike. I'll rename `mutableState` to `eventState`, because it holds the `CalendarEvent` being edited. `z` becomes `inputsChanged`, because that is what the OR of the two composer checks means for the remember.

One alternative is to keep the parameter names and give the locals descriptive suffixes. That keeps the awkward numbering. Another is to drop the typed locals and cast inline at every use, which would clutter the calls to `W`, `M`, `g0` and `q`. Renaming the parameters is the smallest change that leaves one obvious name per concept.

Edge cases are limited to staying equivalent. The non-short-circuit `|` in the rebuild condition has to stay, so that both `f` and `h` are always called on the composer. The unused `intValue()` call in kind 0 stays too. The cast order, the group key `1292617359`, the `q(false)` close, and the arguments to `showTimePicker` and `h0.W_2.b` (including `48, 504`) must not move. The comments already describe behaviour, not names, so they need no edits. The rename touches only locals and parameters, so callers need nothing.

No test should change, but it's worth confirming two things. For kind 0, the picker is seeded with the hour and minute of the event's end, and the remembered callback is replaced when either the state or the parsed time differs. For the default kind, the empty-state text renders when the skip condition fails, and `R()` is called otherwise. Any existing UI or snapshot tests around the time picker and the empty event list should pass untouched.